NavigationActivity still logs its lifecycle diagnostics, the onCreate summary and the onDestroy marker, through the old DiagnosticsLogger from the util package. The rest of the app is moving to the shared app logger in app.util. This activity should use that logger too, so that its startup and teardown lines go through the same channel and are configured and filtered like everything else.

Right now the activity imports util.DiagnosticsLogger and holds a diagnosticsLogger field of that type. It calls debug() twice. In onCreate it writes a line with the process ID, whether a saved instance state exists, and the location permission state. In onDestroy it writes "NavigationActivityOnDestroy" after lifecycleHooks.stop(). The fix is to change the import and the field type to app.util.AppLogger and switch both calls to its d() method. The message strings stay exactly as they are, so anyone filtering on "OnCreateNavigationActivity" or "NavigationActivityOnDestroy" keeps working. I keep the field name diagnosticsLogger so the assignments elsewhere in the class need no edits.

A small DebugLog object in app.debug is also arriving. It writes under one logcat tag, but it is meant for developer log lines. These lifecycle diagnostics belong with the app logger instead. I still need to check that the code populating this field supplies an AppLogger rather than the old type, and whether DiagnosticsLogger has other callers or can be retired later. A test should check that creating and destroying the activity sends these two messages through the AppLogger's d() with the same text as before.